The documentation in the home screen's view model and in the plan repository is a mix of French and Spanish. The rest of the code comments are in English, so readers have to switch languages. Some summaries also describe the wrong thing: the doc on the habits flow calls it a weekly review, and the doc on the name flow just says "personalisation". All of these docs should be in English, use the same terms as the rest of the code ("today's three", "weights", "check-in"), and say what each member actually holds or does. No behaviour should change.

HomeViewModel exposes a set of StateFlows, several of them built on a `today` flow: the user's name, today's check-in, today's three tasks, unresolved weights, habits, a 30-day mood trend and saved anchors. It also has a few actions that launch into viewModelScope. The inline explanatory comments inside addFromAnchor and setHabit are already in English. The KDoc summaries above each member are in French, and the private `state` helper has a French line comment. PlanRepository has the same split, but its KDocs are in Spanish. A reader moves between three languages inside two closely linked files.

Translation alone is not enough, because several French summaries do not match the code. "Bilan hebdo" on `habits` suggests a weekly summary. The flow is actually a list of HabitUi derived from `today`, which I read as each habit with its entries for the current week. I still need to confirm that against the combine body before I write the new summary. "Personnalisation" on `name` says nothing about its use, which is the greeting. "Suivis d'attente" on `weights` is vague, while the code simply filters out weights whose status maps to WeightStatus.RESOLVED. The class-level doc lists "statuts" and "à-faire" instead of the things the class really holds. So I am rewriting each summary against what the member does, not translating word for word.

I considered leaving the docs terse, for example one or two words per flow, to match the old style. The terms the code uses are specific, though: the three, weights, anchors, the check-in. A short sentence that uses those terms is what lets someone link the view model to PlanRepository's pickForThree and setInThree. For `month`, the range is `t.minusDays(29L)` up to today, which is thirty days with today included, and the doc should say exactly that. For addFromAnchor, the doc keeps the `[onFull]` KDoc link, so it has to stay a valid parameter reference. It should say that onFull runs only when the three are full. That matches the existing inline comment about pickForThree returning false.

In PlanRepository the same approach applies. pickForThree's doc has to keep its cross-reference to `[addTask]` and state the three cases: already in the three means no change; already open means moved in rather than duplicated; the return value says whether it got in. The setState doc has to keep the completedAt rule (DONE keeps an earlier value; any other state clears it). toggleDone is documented as toggling between DONE and NEXT. turnIntoTask creates the linked task from the next step, or from the title if the next step is blank, and moves the weight to NEEDS_ACTION. The section marker "Pesos" becomes "Weights".

Nothing executable changes. Every flow, its initial value and the WhileSubscribed(5_000) sharing stay as they are. Other files probably carry similar non-English comments and need a look as part of the same pass, so that the terms stay consistent across the codebase and do not drift again.

Since this is documentation only, no new test is needed. What I need to confirm is that the project still builds, and that the KDoc references `[onFull]` and `[addTask]` still resolve, so Dokka or lint reports no broken links. The existing tests for PlanRepository and HomeViewModel should pass unchanged. If any of them fail, I have edited something other than a comment.